The order bonus binding still parses the order's money price through the old app-level parseFloatOrZero helper. Other code is moving to the shared core parsing helpers. This binding should use the same shared float parser, so that price parsing behaves the same across the app and the old helper can be dropped.

Right now OrderBonusBindings takes priceInMoney from the order's rsOrder, or null when there is no order, and passes it to AppExtKt.parseFloatOrZero. It picks the primary text and color when the value is above 0.0F and the secondary branch otherwise. The shared core extensions already have parseFloatSafe on String?, which returns 0f when parsing fails. The core file gets @file:JvmName("PrimitivesExtKt") so Java can call it as PrimitivesExtKt.parseFloatSafe. So the fix is to swap the call and add the import. I'm not writing a local parser, because that would just be one more copy of the same logic.

The edge case that matters is null or malformed input. The comment says a missing price maps to 0 and takes the secondary branch. I should check that parseFloatSafe handles null without throwing, since it's declared on String?. A test should pin down that null, "", "abc" and "0" go to the secondary pair, and that "12.5" goes to the primary one.